The fix-image explain screen's binding is out of step with the rest of the project. The binding-adapter class now lives in a different package with a renamed click method, and the view model no longer exposes the image id this screen reads. The screen needs to build and behave again.

Right now the binding class imports ViewBindingAdapter from the adapter package and calls setClickListener to wire backBtn and nextButton. It reads viewModel.imgId under the 0xd dirty-flag mask, registers it as live data slot 0, and safe-unboxes its value. Elsewhere the adapter is moving to the bindingadapter package and its method is becoming setOnClick. The view model's observable for this screen is becoming progress. Once those moves land, this binding no longer compiles.

I'll follow the new names and leave the dirty-flag logic, the 0xa check on the click listeners, and the live-data registration index as they are. The local variable names still say ImgId. Renaming them is cosmetic, and they could be cleaned up later. I still need to check that progress is LiveData of a boxed numeric type, so the safeUnbox result matches how it is used further down in this class, and that the layout XML and any other generated bindings refer to the same adapter and property. A useful test opens the screen, posts a value to progress, checks that the view updates, and checks that both buttons fire their listeners.